The refund search screen and the order search screen each carry their own set of nearly identical long-press-to-paste handlers for their input fields. Long-pressing the order number, refund number, shop number and buyer name fields on the refund screen should still paste the clipboard into that field. One shared listener per field kind should serve both screens, so the paste behaviour does not drift between them.

Right now `RefuseQueryMoneyActivity` gives its four edit fields their own long-click listeners: `PasteIntoOrderNumberListener`, `PasteIntoRefuseNumberListener`, `PasteIntoShopNumberListener` and `PasteIntoBuyerNameListener`. `OrderInquiryActivity` already has a `PasteOrderNumberListener` that does the same thing for its own `orderNumberInput`. I'm giving that one a second constructor that takes the refund activity. When that activity is set, it fills `orderNumberEdit` from `ClipboardUtils.paste` and returns true, so the field's own selection menu does not open. I'm pointing the refund activity's fields at the `Paste*` listener names.

I chose to make the existing listeners take either activity rather than keep separate classes, so the paste logic lives in one place. The listener holds two nullable references. Only one is set per constructor, and the refund branch has to be checked first. The refund-number, shop and buyer listeners need the same treatment, or must exist under those names, and I still need to check them. The old `PasteInto*` classes can probably be deleted once nothing else uses them. A test should long-press each field on the refund screen and check two things: the field's text becomes the clipboard content, replacing anything it held, and the press is consumed.